The mask-based default-argument constructors on the MCP bean classes, such as McpAlertInfo and McpLifeIndexInfo, take a project-local marker type as their last parameter. They should take Kotlin's standard default-constructor marker instead, so the signatures match what Kotlin callers and tooling expect.

Right now McpAlertInfo has a constructor taking every field plus an int mask and a trailing DefaultArgsMarker from com.hihonor.android.totemweather. Each set bit in the mask makes that argument fall back to a default, and the marker is never read. The mask handling is fine. The problem is the marker type: it is a home-grown class and not kotlin.jvm.internal.DefaultConstructorMarker. Kotlin code compiled against these beans, or reflection that looks for the standard synthetic default constructor, probably won't match the current signature.

The fix is to swap the import and the parameter type and leave the body alone, so the mask semantics (1 observationtime, 2 alarm_id, up to 256 end_time) stay exactly as they are. McpLifeIndexInfo gets the same treatment, and the other beans probably need a look too. Once nothing references DefaultArgsMarker it can go. A test should call the constructor with a mask such as 10 and check that alarm_id and alarm_type_name come back as "" while every other field is kept.